The touch-gesture code is harder to read than it should be. The brightness gesture stores the window in a one-letter local, and the idle-timer code spells out a fully qualified handler type. I want clearer names and ordinary type references, with no change in how gestures behave.

In the vertical brightness drag, TouchHandler computes a brightness clamped to 0.02..1 and stores self.getWindow() in a local called `w`. It then fetches the attributes through a second self.getWindow() call, sets screenBrightness, and applies them with `w.setAttributes(lp)`. The percent label is clamped to 2..100. I am renaming `w` to `window` and leaving the clamping, the label text and the attribute fetch as they are. Merging the two getWindow() calls would be a separate behavioural question, so it does not belong in a naming pass.

In the ACTION_DOWN branch, the local `handler` is declared as `android.os.Handler`. I want the short `Handler` instead. That compiles only if the file imports android.os.Handler and no other Handler type is in scope, so I still need to check the imports. Several related files are getting the same kind of renaming.

A test should confirm that nothing changes in behaviour: the brightness and percent bounds stay the same, and the idle timer still drops pending callbacks when a touch starts.